In ManagerAccountFragment, the field holding the account list's LinearLayoutManager is called mLinearLayout. The name reads like a LinearLayout view, not a RecyclerView layout manager, so the scroll and paging code is harder to follow. Give it a name that says what it is, with no change in behaviour.

The fragment creates a LinearLayoutManager in its setup, stores it in the field mLinearLayout, hands it to rcvAccount through setLayoutManager, and then attaches the adapter and an OnScrollListener. The name mLinearLayout suggests a LinearLayout widget. That is misleading next to paging fields such as totalItems, page and countPage, which probably rely on the manager to work out visible positions. Renaming the field to mLayoutManager matches the RecyclerView API term and makes its role plain. The declared type stays LinearLayoutManager. I could widen it to RecyclerView.LayoutManager, but the scroll logic probably needs LinearLayoutManager-specific methods, so I keep the type.

This is a pure rename, so every reference must move together. That covers the declaration, the assignment and the setLayoutManager call. I still need to check the scroll listener body and anything further down the file for other uses of mLinearLayout. Nothing outside the class should touch a private field. No new test is needed; the build passing and account paging still loading more pages on scroll are enough.